The deploy_4 step in the build-time config change check is harder to read than it needs to be. Its parameter uses a fully qualified type name, and the config value passes through a loosely typed intermediate local. Tidy the method so its intent is plain, without changing behaviour.

Right now deploy_4 declares its first parameter as io.quarkus.runtime.StartupContext. It also copies data[4] into a final Object local named array2, only to cast that local to QuarkusConfigValue on the next line. The array2 step adds nothing. It declares no useful type and just makes readers trace one more name. The HashMap local array1, read from data[1], still does real work, so I keep it. I can use the short name StartupContext, but only if that type is imported or sits in the same package. I still need to check the imports, since the unqualified name must resolve to the same class.

My plan is to cast data[4] directly into configValue1. The behaviour stays the same. A wrong type in slot 4 still throws ClassCastException at that cast, and a short array still throws ArrayIndexOutOfBoundsException. The existing comments about slot 4 being completed rather than created still hold. Any test only has to confirm that deploy_4 fills the same map and config value as before.